When the status bar or navigation bar is hidden, the padding computed for system bars collapses to zero, so content jumps or slides under where the bars would sit. The reserved space should stay the same whether those bars are shown or hidden.

In this part of `Tool`, when `statusVisible` or `navVisible` is false, the code reads the bar's insets through `compat.getInsets(...)` for `statusBars()` or `navigationBars()` and folds them into `current` with `Insets.max`. The trouble is that `getInsets` reports only what is visible at that moment. When a bar is hidden it returns zero, so these branches add nothing exactly when they are meant to. The intent of the branch seems to be to keep the space a hidden bar would take.

`WindowInsetsCompat.getInsetsIgnoringVisibility` returns the bar's size whether it is shown or not, so I'll use it in both branches and keep the `Insets.max` merge as it is. I'll probably need to check how `statusVisible` and `navVisible` are set and what the caller does with `current`. The AndroidX docs say `getInsetsIgnoringVisibility` throws `IllegalArgumentException` for IME insets, but statusBars and navigationBars are allowed. A test should hide each bar in turn and check that the result still matches the bar's height, with a separate case where both bars are hidden.